The data-binding implementation for the user-code screen builds its view-id-to-slot table from identifiers under `R.id_2`. It is unclear what that nested name refers to. The ids this screen needs are probably defined under the standard `R.id` resources. The table should refer to those ids so the screen's views resolve correctly. The same problem appears in the other binding classes (main, village, dialog and rank screens), and they should be brought in line as well.

The static initializer fills `sViewsWithIds` with eleven view ids mapped to slots 1 through 11. Slot 0 is the RelativeLayout root held in `mboundView0`. Every id is read through `R.id_2`, which is an unusual nested name. It probably does not resolve, or does not match the ids the layout actually uses. If so, the bindings array would hold nulls in the wrong places, or the class would not compile at all. The ids are the ordinary layout ids, from `title` through `tv_login`, including `phone_bottom_line_view` and `code_bottom_line_view`, which feed `phoneBottomLine` and `codeBottomLine`. They belong under `R.id`.

The smallest correct fix is to point each entry at `R.id` and keep the slot numbers exactly as they are. The constructor's indices into the bindings array depend on those numbers, so changing them would break the field assignments. I considered keeping `R.id_2` and defining something behind it, but that would preserve an oddity rather than remove it. The same pattern appears in the other binding impls, including `ActivityMainBindingImpl`, `FragmentVillagePostListBindingImpl`, `DialogSecretProtocalBindingImpl` and `ActivityRankTableGameBindingImpl`, and they need the same switch. I should also search the rest of the project for any remaining `R.id_2` references. A test should inflate this layout and check two things: each named field, in particular slots 7 and 10, is non-null, and each field is the view carrying the expected id.